Asking for an OTP on the phone verification screen sends the SMS request right away, even for countries where captcha is switched on. The PIN-code requests by email and SMS do the same. Members in those countries should answer the captcha before any code is sent. That keeps automated requests from triggering SMS and email sends.

Today requestOTP in OTPFragment2 disables "Resend" and calls NetworkService.requestOTP with accessToken, phone and phoneCountryId. Nothing checks whether that country has captcha enabled. DialogCaptcha already exists, but only some flows use it. PinCodePresenter's email and SMS requests also go out unchecked. Rather than copy a country lookup and dialog into each caller, I'm putting one static helper on DialogCaptcha, beforeSending. It looks up the country through SharedManager and checks isEnableCaptcha. If that is set, it shows the captcha and runs the send on success. Otherwise it sends at once.

requestOTP becomes a thin wrapper, and the old body moves into a private sendOTP. That way setResendEnabled(false) and the loading toggle only happen once the captcha is passed. A dismissed captcha leaves "Resend" enabled. An unknown country id yields null and goes straight through. The presenter needs a Context, so PinCodeContract.View gains getContext(). Tests should pin down two things: an enabled country shows the captcha before any request, and a disabled or unknown one sends directly.